The utility classes are full of small clutter. Values go into a local variable only to be returned on the next line. SpHelper has a getter oddly named getString2, a raw 0 where a mode constant belongs, and a redundant cast. The aim is to tidy these so the helpers read clearly, with no change in behaviour.

In AppUtils, the device-ID method builds a UUID and assigns its string form to uniqueId just to return it. The version lookup does the same thing: it copies packInfo.versionName into arrString, leaves a blank line, and returns it. I'll return both expressions directly. The NameNotFoundException fallback and the hash-based UUID construction stay exactly as they are, so results don't change. A test could check that the same inputs still give the same UUID string and that the version name comes back unchanged.

In SpHelper, putValue passes 0 as the mode. That equals Context.MODE_PRIVATE, so spelling it out changes nothing. The (Object) cast on deserialize is redundant. getString2 becomes getString, and that rename is the real ripple: getObjectAs and probably other callers across the project need updating. A test should pin down that a missing key still returns "".